The SDK core reports every outcome to its result listener as a bare integer: init success or failure, login, logout, payment, real-name checks, guest binding, exit and so on. The same numbers are then matched again in the main handler that turns them into game callbacks. Nothing ties the two sides together except the reader's memory of what 2, 18 or 27 mean. This makes the code hard to review and easy to break when a code is mistyped. The numeric values the game receives and the callbacks it sees should stay exactly as they are now.

Right now XDCore calls lis.onResult with integer literals in many places. initSDK sends 1 on each validation failure where lis is set and on network failure, and 0 the first time the app info loads. logout sends 7 or 8 depending on XDUser.hasLoggedin(). The user center sends 9, the account switch path sends 16, exit sends 12, payForProduct sends 18 on bad input or when no one is logged in, guest binding sends 27 on failure, and the real-name success path sends 25. The main handler then switches on ms.what with case 0, 1, 2, 5, 6, 7, 8, 17, 18, 19, 24, 25, 26, 27 and 30. Only comments, mostly trailing Chinese ones, explain what most cases are. XDPlatform does the same thing with 4, 17, 18, 19 and 25 for the purchase and login-check paths.

The trouble is that producer and consumer share a protocol held together only by literals. A typo on one side compiles without complaint and silently sends a game to the wrong callback. Reading 18 in payForProduct tells you nothing unless you go and find case 18 in the handler. I want each literal replaced by a named field in Constants, so that the sender and the handler refer to the same symbol. These are XD_ACTION_RET_*, XD_PAYRESULT_* and the guest-bind and tap-bind names.

I'm keeping these as int constants and not moving to an enum. The values cross the OnResultListener boundary as an int and land in Message.what. An enum would change the listener signature that games may implement and would need conversions at every handler hop. The case labels also need compile-time constants, so the fields must be static final int with literal initialisers. A computed value there would not compile. I also need to check that Constants has no two of these names sharing a value, because duplicate case labels in the handler would fail to compile.

The values must not move. Every replacement has to resolve to the number it replaces: INIT_SUCCESS 0, INIT_FAIL 1, LOGIN_SUCCESS 2, LOGIN_NO_NEED 4, LOGIN_CANCEL 5, LOGIN_FAIL 6, LOGOUT_SUCCESS 7, LOGOUT_FAIL 8, PLATFORM_ENTER 9, EXIT_PAGE 12, ACCOUNTSWITCH_FAIL 16, PAYRESULT success, fail and cancel 17, 18 and 19, GUEST_BIND_SUCCESS 24, REALNAME success and failure 25 and 26, GUEST_BIND_FAILED 27, and BIND_TAP_RESULT 30. The 500 code from the server is a different space; it stays a literal and only the code it maps to, 2, gets a name. Some names read oddly next to their behaviour. For example, LOGOUT_FAIL still reaches onLogoutSucceed through the shared case with 7. I'll keep that grouping exactly as it is, since this is a naming pass and not a behaviour change. The existing comments that cite numbers like "code 8" or "code 18" can stay, because the numbers are still true.

Beyond XDCore, XDPlatform's triggerPurchase, its login check, its real-name pay flow and its pay-timeout branch need the same treatment, or the protocol stays half-named. I should also search the rest of the project for other onResult or Message.what literals that reach the same handler, such as the views that send 5, 6, 24 or 26. I can convert those in a follow-up, but I shouldn't assume they don't exist.

A test should pin each constant to its current numeric value, so that a later edit to Constants can't quietly renumber the protocol. It should also drive a few paths end to end. Calling initSDK with no appid should reach onInitFailed with the message. payForProduct while logged out should reach onPayFailed with "login first". triggerPurchase with "cancel" should reach onPayCanceled. Logout should reach onLogoutSucceed whether or not a user remains.